Ticket-creation screens reuse the input task cards. An emptied input card currently stores an empty string instead of no response. A card whose task is kept out of the database can lose its data after a rotation. Both should behave like the item editor.

Today the text watcher in InputTaskFragment trims the text and stores it with setResponse, so clearing the field leaves an empty string as the response and not "no response". I want an empty trimmed value to store null, so a cleared card counts as unanswered. The finished-icon check still compares against "" and can stay as it is. In onSaveInstanceState only task_id is saved. A parcelled task with id 0 is taken from the "task" argument again, but the ticket screens probably mark tasks kept out of the database with Long.MIN_VALUE. That value would be saved and then looked up as a real id on recreation. I map Long.MIN_VALUE to 0 when saving, so the existing fallback to the argument applies.

TaskFragmentWithAttachments needs the same mapping. Its copy path also casts the host to EditItemActivity and must guard that cast, since ticket screens host these cards too. Tests should cover rotation during ticket creation, checking that the card contents survive, and clearing an input card, checking that the stored response becomes null.